In the reader list screen, a failed load-more leaves the page counter pointing at the page that never arrived. The next pull-up then asks for the page after it, so a page of readers is silently skipped. After a failed load-more, the next attempt should request the same page again.

The request method sends `page` to `readingList`. Load-more has probably already advanced `page` before the call. The success path adds the reply's rows to `dataList`. But when the request fails or the reply throws while being read, nothing undoes the increment. `_onFinished` only dismisses loading and ends the spring animation. The counter stays ahead, and page N is never fetched. I could decrement in an error callback, but the catch block and any network failure both end up in `_onFinished`. So I record the page at request time, set a flag once the rows are in, and roll back in `_onFinished` when the flag is unset.

I only roll back when the requested page is above 1, so a failed refresh never drops `page` to 0. I also require `page` to still equal the requested value, so a refresh that resets the counter mid-flight isn't undone. The field comment should describe the new meaning of `page`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 keeps `page` at 1.